The DbConfAction listener is cluttered with dead and redundant code that triggers compiler and IDE warnings. Three password-check methods look up a label from the shell and never use it. One list removal casts to LogGroup when no cast is needed. Several handlers declare a variable as null and assign it on the next line, and the restore-default branch nulls the generator just before replacing it. I want this cleaned up so the warnings go away and the handlers read more directly, with no change to behaviour, so that real problems stand out.

Right now checkSyscatPassword, checkSysgisPassword and checkOutlnPassword each fetch a Label from curShell.getData under a key ("SYSCAT", "SYSGISD", "OUTLN"), cast it, store it in a local, and then only set their validity flag to true. The locals are never read, so the compiler flags them as unused. The lookup is a plain data fetch, and the cast could only fail if something else is stored under those keys, which I don't expect. I will drop the three lookups, so each method just sets isSyscatPwdValid, isSysgisPwdValid or isOutlnPwdValid. The key "SYSGISD" differs from the account name. That is unclear, but since nothing reads the value the difference doesn't matter for this cleanup.

In the log group removal branch the code calls getLogGroupList().remove with the tree item's "LOG_GROUP" data cast to LogGroup. This is the step that needs care. A List has both remove(Object) and remove(int). getData returns Object, and the cast only narrows it to another reference type, so overload resolution picks remove(Object) either way. Removing the cast keeps the same equals-based removal and gets rid of the "unnecessary cast" warning. If the list is not a plain List, or declares its own overloads, I still need to check its declared type. I expect it is a standard List<LogGroup>. The guard on numOfItems != 0 and the dispose calls on the tree item and composite stay as they are.

The directory dialog handler declares folder as null and assigns directoryDialog.open() to it on the next line. I will merge that into one declaration. The existing null-and-empty check already handles a cancelled dialog, so its behaviour is unchanged. The four datafile edit branches (SYSTEM, DEFAULT_USER, DEFAULT_TEMPFILE, UNDO) follow the same pattern with selectDataFile, and each gets the same merge. The getItem(selectedItemIndex).getData(...) cast to Datafile stays, because there it is needed to call setFilename and setSize. The guards on selection index and path length are left alone.

In the restore-default branch, dbDdlGen is set to null and then immediately replaced with a new CreateDbDdlGenerator. Nothing runs between the two assignments, so the null store is dead and can go. The nearby comment already explains that the fresh generator replaces the old one.

I'm not pulling the repeated datafile-edit blocks into a shared helper. That would be a real refactor with more room for mistakes, and the goal here is only to clear warnings. The Japanese and English comments stay as they are, apart from keeping the ones that explain the inlined assignments next to them.

No other files should need changes, since everything touched is a local or a private method body. For testing, I'd confirm the file compiles without the unused-variable and unnecessary-cast warnings. A behavioural check should cover three cases. Removing the last log group takes the matching LogGroup out of dbDdlGen's list and the tree. Cancelling the directory dialog leaves textPath unchanged. Editing a selected datafile in each of the four tables updates its filename as path plus File.separator plus name, along with its size.